In the message view activity, the URL is checked with isValidUrl in three separate places: once to decide whether there is anything to show, once when building the fullscreen fragment's arguments, and once before loading the popup WebView. These checks should agree by construction, so a URL that fails validation is never loaded and the decision is made once per message.

The activity reads url, content and viewType from messageAction. It then calls isValidUrl(url) to decide whether to finish early, again when it puts "url" into the fragment's Bundle, and again inside the popup branch before mWebView.loadUrl(url.toString()). Because each call re-runs the check, the three decisions are only consistent if isValidUrl gives the same answer every time. Whether it can vary (for example, because of a network or DNS lookup) still needs a look. If it can, one call could pass the early exit while a later one fails, or the reverse. I also want the code itself to make plain that the loaded URL is the one that was validated.

I'll evaluate the check once into a final URL validUrl, set to url when valid and null otherwise, and use that value everywhere. The early exit becomes validUrl == null with no non-empty content. The Bundle gets validUrl directly. The popup loads validUrl.toString() when it is non-null, and otherwise falls back to content. Because validUrl is final, the anonymous callbacks can still capture it.

Tests should cover three cases. An invalid URL with empty content finishes the activity. An invalid URL with content passes a null "url" to the fragment and loads content into the popup. A valid URL is loaded in both views.